Paging on the channel list and the other paged screens depends on an `opened` flag, while the base page and the private-message view use `hasBackOption` for the same one-shot "page on this press" signal. Having two names for one idea makes paging easy to break. I want every paged screen to check and clear the same field, with "more"/"previous" still paging exactly once per selection.

Right now ChannelScreen's pointerPressed treats x == 2 as going to pageStart() and x == 5 as moving one page forward only if isLastMore() holds. Both happen only when `opened` is set; any other press goes to super.pointerPressed. The flag is cleared after every call. Its selection handler sets `opened` before sending Canvas.RIGHT for the more entry or Canvas.LEFT for the previous entry. RecentListScreen and MediaViewer follow the same pattern. PrivateMessageView already does this with hasBackOption. The shared refresh in ItemActionScreen arms hasBackOption before sending the same key presses, so a subclass that still reads `opened` would never page from that path.

I could keep `opened` and make the base class set it. But hasBackOption already carries this meaning elsewhere, so I'll rename it everywhere: the checks, the reset, the assignments in the selection handler, and the javadoc and inline comment that mention it. The behaviour stays the same. A plain LEFT/RIGHT press with the flag clear still falls through to super.pointerPressed. A forward request when the last entry isn't "more" keeps the offset, so nothing is fetched. I still need to check that nothing else reads or writes `opened`. Tests should show three things. Selecting the more entry while the last entry is "more" moves the offset forward by getMaxItems(). A direct RIGHT press does not page. The flag is false again after each call.